The task schedule list shows two faults. Rows with no progress can display a stale bar from an earlier item, even though the text reads "0%". Passing the adapter the same list it already holds empties the list, so the schedule shows nothing.

In onBindViewHolder, when completeCnt or totalCnt is 0, only scheduleText gets set to the "0%" string. The progress bar is left as it was. Because RecyclerView recycles view holders, a holder that last showed a partly filled bar keeps that fill and drawable when it is rebound to an empty item. I'll reset both in that branch: set the drawable to R.drawable.progress_bar_bg and the progress to 0. The else branch probably sets its own drawable, so resetting the drawable matters as much as the value. I still need to check that progress_bar_bg is the right neutral background.

setItems clears this.items before it assigns the new list. If a caller passes the same instance back, which is a common pattern after mutating a shared list, it wipes the caller's data. Comparing references before clearing avoids that while keeping the clear for a different list. Copying the list would be another option, but it changes ownership semantics, so I'm avoiding it. Tests should cover binding an empty item after a non-empty one, and calling setItems with the same list so its contents survive.